Several binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads. Each stores the result in a local that is never used, and a comment admits it is "read but not passed on". This is dead code that triggers unused-variable warnings and misleads readers. The overloads should keep behaving exactly as they do, without the pointless lookup and the imports it needs.

In PurchaseViewItemBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each fetch DataBindingUtil.getDefaultComponent() into a local named component. They then delegate to the fuller overload with a literal null as the component, so the value is thrown away. The only effect is the call itself, which is probably a plain getter. I don't want to pass the component through instead. The comment says explicitly that no component is given, and switching null for the default component would quietly change binding behaviour. So I delete the unused locals and their comments. After that, DataBindingComponent and DataBindingUtil have no other uses in this file, so those imports go too. The delegation calls stay as they are.

The same pattern sits in PurchaseTwoLineItemBinding and NotificationsViewItemBinding, and probably in other binding classes, so I clean those the same way. A test should confirm that each convenience overload still inflates or binds the expected layout, and that the build compiles without the removed imports.